The dynamic drawable loader in DynamicDrawableApplier opens an input stream to read the background image but never closes it, on success or on failure. Each load can leak a stream or file handle. The stream should always be released once loading finishes, whatever the outcome.

The method obtains a stream, presumably an InputStream since that is already imported, and decodes a bitmap and possibly a nine-patch drawable from it inside a try block. A catch block for Throwable logs "Error loading dynamic drawable." and sets ninePatchDrawable to null. Nothing closes the stream afterward. Both a normal decode and a failed decode therefore leave it open, and that adds up over repeated applications. A finally block attached to that same try/catch covers both paths in one place. The stream can be null if opening it failed or never happened, so I guard the close with a null check. An IOException from close is swallowed, because the decoded bitmap is already in hand and a close failure should not cancel the result.

I considered try-with-resources. The stream appears to be declared outside the try so the block can assign it, and the project's language level may not allow it, so an explicit finally fits the existing structure better. This needs a java.io.IOException import. A test should check that the stream is closed after both a successful decode and a decode that throws, and that a null stream causes no error.